Connecting to a sensor reports success, but no data from the sensor ever arrives. The app writes to TX and believes the link is usable as soon as services are discovered. However, the sensor only sends RX notifications after the app has enabled them on the sensor's side, and nothing does that today. As a result, every read after connect waits for chunks that never come. Connect should report success only once the sensor has actually agreed to notify RX. If that cannot be arranged, connect should fail instead of returning a link that is silently broken.

Right now onServicesDiscovered looks up the service, takes the TX characteristic, and sets `connected` from `tx != null` combined with the result of `gatt.setCharacteristicNotification` on RX. It then counts down `ready`, so connect unblocks straight away. The trouble is that setCharacteristicNotification only changes local Android routing. It tells the stack to hand notifications to our callback, but it sends nothing to the peripheral. A standard GATT server keeps notifications off until the client writes the enable value into the characteristic's client configuration descriptor, which is 0x2902. Our sensor behaves that way, so it never notifies RX, and `received` stays empty.

The fix I have in mind splits the handshake in two. In onServicesDiscovered I resolve the service, RX, the 0x2902 descriptor on RX, and TX, guarding each against null. If all of them exist, I turn on local notification, set the descriptor value to ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. When every step succeeds I return without counting down. If any step fails, I count down with `connected` still false, so connect fails quickly rather than hanging until the timeout. A new onDescriptorWrite callback then sets `connected` from whether the status equals GATT_SUCCESS and counts down `ready`. This ties "usable" to the sensor's acknowledgement. Counting down right after calling writeDescriptor would be simpler, but it would leave a window where the write has not yet landed or might fail. The setValue/writeDescriptor(descriptor) pair is deprecated on newer APIs, so I suppress that warning rather than branch on SDK level for now.

There are some edge cases. The service, RX, or the descriptor can be missing. Each setup call can return false. The descriptor write can complete with a non-success status. All of these must end in a failed connect, and none of them should wait out CONNECT_TIMEOUT_MS. onDescriptorWrite fires for any descriptor write, but we only write this one, so that is fine for now. The class comment should say that notifications depend on the app enabling them.

Any fake or stub GATT used in tests probably needs to deliver onDescriptorWrite. A test should cover several outcomes: connect stays blocked after discovery until the descriptor write completes; it succeeds on GATT_SUCCESS; it fails on a failure status; and it fails promptly when the descriptor is absent.